Several order-list and map behaviours on the driver dashboard have no tests, and some of them may not hold today. Closing an order under the Today filter should remove that order's own row, even when an in-transit order from another day sits first in the full list. Orders that arrive while the list is behind Settings should still get distances. A gateway's HTML error page instead of the orders should end in the generic error on both list and map. Leaving the map should stop its observers and location updates. A driver who denies location should not be asked again on every return.

The existing orders tests cover loading the list, opening details and basic map flows, using the shared helpers for launching the dashboard, going on duty, feeding a location and reading row text. None of them covers the cases above, so I am adding one test for each in the same style: drive the real screens under Robolectric, then assert on what the driver sees or on the view models that feed it.

The Today filter case is the subtle one. I start order 5005 from row 4 through the detail screen and return its result. It becomes in transit and moves to row 0 of the full list. Switching to Today leaves four rows with ORD-5002 in row 1. I then send back a result carrying EXTRA_ORDER_ID 5002 and expect ORD-5001, ORD-5003 and ORD-5004 to remain. Probably the failure mode is that a position from the filtered list is used against the full list, or the reverse, which would remove the wrong row. Matching by id is what the assertion pins down. I wait for the item count to drop and for animations to finish before reading rows, so a half-updated view cannot pass.

For the back-stack case I open History, then Orders, go on duty, and then open Settings, so the orders fragment stays alive but has no visible view. After feeding a location I read OrdersViewModel through a ViewModelProvider on that fragment and wait for updatedOrderMutable to carry a non-empty distance. Checking the view model, not the rows, is deliberate: the list is not on screen, and the point is that the distance work is not tied to the view being shown.

The error-page case needs requests to reach something other than the stub server. It relies on two changes in the shared test helpers: the launcher gains a way to point API calls at another address, and a small gateway answers paths containing "driverorder" with a 502 HTML page and forwards everything else to the stub. I expect the errorState message on OrdersViewModel and then on MapsViewModel to equal something_went_wrong, not a parser message leaking through. The dashboard and duty tests use the same helpers for logout and the tracking tick.

Leaving the map has two parts. After the map shows seven markers, I press back and assert that orderListMutable and showProgress on MapsViewModel have no observers left. Then I note where the marker tagged "location" sits, feed a new location at 24.90, 46.90, idle the main looper for a second and check that the marker has not moved. If location updates outlived the fragment, that marker would move.

For the denied permission, I deny both location permissions on the application, answer the permission request from going on duty and the one from opening the map with PERMISSION_DENIED, and record the last requested permission. After a pause and resume I wait for the map fragment to be resumed and use assertSame to check that no new request replaced the recorded one. This needs the Manifest and PackageManager imports, plus Looper, Duration, ViewModelProvider, the fragment classes and assertSame.